The action buttons in the row over the map (next to the end-turn button) have no shared look. Each one picks its own shape, padding and border, so the row looks uneven. They should share one rounded, outlined style whose height follows from the text height.

The video tile call for remote peers also no longer matches what the engine now takes for a player, and needs to be brought in line.

This file already holds the layout constants for the video overlay, such as VIDEO_TILE_GAP, VIDEO_MAP_MARGIN and VIDEO_TILES_TOP, and it works out where the tiles start from the end-turn button's text height. That makes it the natural home for the styling of the buttons in the actions row. I'll define a shared rounded shape with an 18 dp radius and padding of 12 dp across and 7 dp up and down. With the 1 dp border on each side, that gives the text height plus 16 dp, which keeps the tile offset maths consistent. The border colour comes from MaterialTheme.colorScheme.outlineVariant. Reading the theme needs a composable context, so the border has to be a @Composable getter and cannot be a plain val. The shape and padding carry no theme and can stay ordinary values. The call sites that build the actions row need to switch to these values and drop their own choices; I still need to check where they are.

Separately, engine.VideoTile now apparently takes the peer's raw id string instead of a PlayerId. So I'll pass tile.player.takeUnless { tile.isMe }?.value. My own tile still gets null. A test, or at least a visual check, should confirm that the local tile still maps to null and that the row buttons match the end-turn button's height.